Every page type needs the same two things fixed. Answer selection should be recordable straight on the page, without casting `selectedAnswers` at each use. The method that builds a page's items needs a name that cannot be mistaken for its `content` property. New page types are coming and should follow the same pattern.

Today `SentencePage` declares `selectedAnswers` as a read-only `List<String>`, even though the value it holds is a `mutableListOf()`. Anyone recording a selection, probably the adapter, has to cast or rebuild the list. I'll let the property be a `MutableList<String>`. Because an overriding `var` must match the declared type exactly, the `Page` interface probably has to change its declaration too. `QuizPage` and `SpellingPage` then change in the same way. Keeping `List` and casting at each call site is what the current code pushes toward, and I'd rather not spread that.

`getContent()` sits right beside the `content` constructor property, so the name is easy to misread. The name `buildPageContent()` says that it builds `pageContent`. The call in the `pageContent` initializer changes, and so does the KDoc on initialization order. The ordering rule itself stays: `pageContent` must follow `correctAnswers`, because the builder reads it during construction.

The interface, the other pages and any callers of the old name still need a look. Tests should check three things:
- the tile count equals the number of `correctAnswers`;
- repeated words still give repeated tiles;
- `selectedAnswers` starts empty and accepts additions.